State classes such as DataRepairUiState check equality through b_2.F, an unclear helper imported from a UI screens package. This ties model code to the UI layer and makes equals hard to read. Equality should rely on the standard Kotlin runtime helper, with no change in behaviour.

DataRepairUiState.equals compares isRepairing directly. It then passes validationReports, repairResult, repairReport and errorMessage through b_2.F, imported from app.ui.screens2. Several other state classes in app.stats use the same import, along with b_2.V for parameter null checks. The name tells a reader nothing about what it does. Calling into a UI package from plain data classes is also the wrong direction of dependency. Kotlin's own Intrinsics.areEqual is a null-tolerant equals comparison, and it is the obvious fit. Probably b_2.F does the same thing, but I still need to confirm that before swapping, so that null fields still compare equal to null. For null checks, Intrinsics.checkNotNullParameter replaces b_2.V. I'm not writing hand-rolled Objects.equals calls, because the project already depends on the Kotlin runtime.

This file only needs the import swapped and four calls replaced. Sibling classes such as PaymentUiState, SubscriptionInfo, CategoryUsageData and GoalCategoryItem need the same treatment. Once every caller is gone, I should check whether b_2 is still used anywhere. A test should confirm that two instances with equal fields, including fields that are null on both sides, compare equal. It should also confirm that changing any one of the four compared fields makes them unequal.